Two behaviours of the car loading screen have no tests. If a user scans a parcel and then picks the same shift again, the goods count should stay at one. It should not reset to zero or count the parcel twice. When adding a new trunk shift, a user who types a licence plate straight into the vehicle field, without picking one from the suggestions, should get a shift created with exactly that plate. Both are easy to break without anyone noticing, so tests should lock them in.

The existing scan test opens the loading screen, scans, waits for idle, checks that the beep played and that `carloading_goods_count` reads "1", then moves on to the whole-bill checkbox. Nothing checks what happens when the shift is selected again after a scan. That is the spot where a reload could clear the count or add the loaded goods a second time. I'll call `chooseShift(load, WareFixture.shiftNo(shift))` right after the first count check, using the same shift already in scope, and assert the count is still "1". Doing it before the whole-bill step keeps the rest of that test's flow unchanged.

The existing new-shift test asserts the full created record, including the plate 粤A67890. The question here is narrower: does a plate typed into `et_newcar_carchoose` go through as typed? I'll write a separate test that opens with "4001" and `INTENT_ACTION_LOODING_GOODS_ACTIVITY`. It first waits until the `strs` vehicle list is non-empty, so a loaded list is present when the text is typed. It then opens the add-car dialog, sets the use time to 12, types the plate, chooses the 专线 affiliation and picks 深圳分拨中心 as the destination. It confirms, waits for the "添加车次成功" toast, and asserts that `lastShift()`'s `LicensePlate` equals the typed value.

I'll keep the new test focused on the plate only. The full field comparison already lives in the neighbouring test, so repeating it would make failures harder to read. No production code changes are planned. If either test fails, that points to a real bug to look into.